When the server answers a request successfully but sends no body, the app crashes inside the post success callback instead of reporting a response. An empty success should reach the response listener as an empty string so callers can handle it like any other answer.

Communicator posts JSON with AsyncHttpResponseHandler. Its onSuccess override declares responseBody as a non-null ByteArray, decodes it with the platform default charset, trims characters up to space, and passes the result to responseListener.onResponse with reqCode. When a success answer has no body, the library probably hands onSuccess a null array. Kotlin checks non-null parameters on entry to an override called from Java, so the callback throws before the listener is told anything. onFailure already declares its body as ByteArray?, so the two callbacks disagree.

I'll make the success parameter nullable and decode an empty ByteArray in its place. The listener then gets "", the same string it already gets for a whitespace-only body after the trim. I prefer this to skipping the listener on null, because the caller would then wait for a response that never comes. The charset and trimming stay unchanged. A test should point the request at a local server that returns a success status with no body, then check that onResponse gets "" with the right reqCode and nothing throws. A second test should check that a non-empty body still arrives trimmed.